The article page's title bar only offers a back button, so readers have no way to share an article from it. We want a share action in that title bar, next to the existing back behaviour, opening the share dialog for the loaded article.

Right now WebViewBaseBuilder.buildLayout sets the content view, finds the ActionBar, sets its left title to webview_back and wires the left click to finish the activity, then calls buildProgressBar. The information builder overrides buildLayout with its own layout and so never gets the title bar set up at all. To give it back plus share, I need the title bar wiring callable on its own. So I split it into a buildTitleBar method. buildLayout in the base calls it and then buildProgressBar, so the base page behaves as before. This is better than copying the ActionBar code into the subclass.

The subclass then calls buildTitleBar after its own setContentView. It adds a right button whose click reads the activity's mFeedDisplay and does nothing until that is loaded. buildTitleBar assumes the layout has R.id.action_bar, which is probably true of webview_information_layout, but I still need to check. A test should check that the back button still finishes the activity, and that share before loading does not crash.